WorkoutHelper's initialization calls Firebase Storage and the guide-tips loader through names that do not match the libraries' public API. Those are the single-letter class v, its methods f, o, q and p, and a lowercase instance field. The init block is hard to read, and it breaks whenever the library changes. It should use the documented Firebase Storage singleton and the timeout setters, and GuideTipsLoader's real singleton accessor. Behavior stays the same.

On the main thread, the init path stores workoutConfig in config. Inside a try/catch it calls v.f() three times. Each call passes a different AppConfig timeout to o, q and p. If config is non-null, it calls GuideTipsLoader.instance.initSupportLanguages, adds video paths to WorkoutFileCache, and syncs versions and remote config in WorkoutVersionStore. The names v, f, o, q, p are unclear. I read them as FirebaseStorage.getInstance() and its retry-time setters. Then I map o to setMaxOperationRetryTimeMillis with getDefaultTimeout, q to setMaxDownloadRetryTimeMillis with getLongTimeout, and p to setMaxUploadRetryTimeMillis with getShortTimeout. The value-to-setter pairing needs checking against the library, because a wrong mapping compiles fine and silently changes retry behavior. The Kotlin object's Java accessor is INSTANCE, so instance becomes INSTANCE.

The related files are getting the same treatment, with readable Kotlin stdlib and AoeUtils names replacing unclear ones. So I keep this edit to renames only. The try/catch around the storage setup stays, and so do the ordering and the null check. I could cache getInstance() in a local. But three direct calls stay closer to the current structure, and getInstance is a singleton anyway. A test should check that each retry setter ends up with its intended AppConfig value after init. It should also check that GuideTipsLoader still receives workoutConfig.getName().